The bid history list adapter styles its status pill with a color helper that has the unclear name `f_2.a`, in an unclear package. The same is true across several other adapters and utilities. Colors should be resolved through the project's readable utility library so that the code can be understood and maintained.

In BidHistoryAdapter, the status TextView is set to "领先" for the item at adapter position 0 and to "出局" for every other row. Each branch sets its background, text color and text, so recycled rows are always reset. The text colors, color_333 and white, come from `f_2.a(...)`, imported from `f.f.a.a`. That name says nothing about what it does. Judging by how it is called, it probably takes a color resource id and returns a color int.

I'm swapping that call for `ColorUtils.getColor` from the blankj utilcode library. Sibling adapters are getting the same treatment, and their other helpers are being mapped to `SpanUtils`, `ToastUtils` and `BaseQuickAdapter`. Renaming the import alone would leave the odd method name in place, so that isn't enough. The branch logic, the drawables and the strings stay exactly as they are. A test should check that position 0 still gets color_333 with the "领先" text, and that later rows get white with "出局".